The ad request body puts some values under the wrong field names. App version, device type, the data-processing restriction flag and the user token do not match the names the ad server expects, so those values are probably ignored or rejected. The request should use the server's expected names.

AdRequestBodyBuilder fills AppInfoDto with `version`, the device DTO with `devicetype`, RegsExtDto with `dataprocessing`, and UserDataDto with `id` holding the token. The values are right. The app version comes from appInfoDataSource, the device type from resolveDeviceType(screenSize), the restriction from the inverted privacyDataSource.canUseData() converted to Int, and the user entry is the token. What is wrong is the keys these DTOs serialize to, which the server contract probably names `ver`, `type`, `lat` and `signal`. I could keep the Kotlin properties and add serialization-name annotations instead. But renaming the properties to the wire names keeps model and payload the same and matches how the other fields are already named.

The DTO classes need the renames too, in other files, and their serializers need a look. Any other callers of these constructors also have to be updated. The values themselves don't change. A serialization test should pin the exact JSON keys and confirm that `lat` is 1 when data use is not allowed.